The sign-up form rejects real company names such as "Verma & Sons 2" with "Please enter valid company name." because the company field only accepts letters and spaces. Businesses often have digits or punctuation in their names. The form should accept those names and still reject input that has no letter or digit at all.

Right now the company-name check in SU_Activity reuses isValidName, which only allows letters and spaces. The comment on that helper even says the company field shares it, so anything with "&", a hyphen or a digit fails. Person names should stay strict, so I won't loosen isValidName. Instead the company branch gets its own test: the name must contain at least one ASCII letter or digit anywhere, and any other characters may sit around it. I'll also trim the helper's comment so it no longer claims the company field uses it.

Input like "& -" still fails, and so does a name with only non-ASCII letters. The empty case is caught earlier by the "Please enter company name." branch. The ProfileFormJobsTest expectations need updating. "& -" should give the invalid-name error, and "Verma & Sons 2" should pass on to the password error.